Audited shared records are looked up wrongly at a past revision once they have been deleted. Asking findById for a record at the revision where it was deleted, or at any later one, still returns the record as it looked before the deletion. A dynamic audit query at a revision after a deletion still includes the deleted record. The point of auditing is to see data as it really stood at a revision, so a record must be found with its old values up to its deletion and not at all from the deletion on. This needs coverage in the engine runtime job tests.

In the shared entity loader, a record at an audit revision is resolved with a subquery. The subquery takes the maximum revision id up to the requested one, but it skips rows whose REVTYPE is DEL. The outer criteria then load the audit row at that revision, restricted again by key. Skipping deletions inside the max is the cause of the bug. Suppose the record was created at revision 1 and deleted at revision 2. At revision 2 the subquery still picks 1, so the record comes back with its old values instead of null. The same holds for every revision after the deletion.

I want the subquery to take the latest revision of the row up to the requested one, whatever kind it is. The DEL check belongs on the outer criteria. If that latest row is a deletion, nothing matches and uniqueResult gives null, which means the record did not exist at that revision. I could instead keep the max and compare its revision type in Java afterwards. Putting the restriction in the criteria keeps it a single query and keeps the null contract that callers already rely on. The comments in the loader have to say this, because they currently promise the latest live revision.

The audit entity adapter also needs care. getAuditRevisionId always reads the ID from the revision entity. The loader selects rows by revision, so an entity that is loaded again probably needs its revision to be known before the revision entity is usable. When the external value has already been created, it holds the revision, so I take the id from super and only fall back to the revision entity otherwise. I still need to check that the external value really carries the revision on every path that reloads an audited entity.

For tests, the engine runtime job tests only have a module with a plain shared Item and the tester's dynamicCountQuery. Nothing there is audited. I will build a separate module per test with an audited shared record Order (id, name, qty) and a revision entity Rev whose ts field is the revision timestamp. Both get an autogenerated primary key and a table named after the module. The module also declares findById and getRevisions from QueryFunctions, deleteAllRecords from ActionFunctions, and the tester's dynamicAuditQuery as Java functions, through a small helper for Java function definitions. Each test gets its own module name and tables, so state does not leak between tests.

The first test creates an Order, deletes it, and asks findById at each of its revisions. The first revision must give the record with its original values, and the deletion revision must give null. The second test creates alpha, deletes it, then creates beta. A dynamic audit query at beta's first revision must return only beta. I will rewrite the iterator-filter test to use dynamicAuditQuery with a where condition on qty, so dynamicCountQuery can leave the shared runtime module and its javadoc. Whether TestFunctions already provides dynamicAuditQuery with this signature, and can drop dynamicCountQuery, needs a look.

Some edge cases remain. If the requested revision is older than the record's creation, the max is null and the result is still null. The outer key restriction stays, because a revision id alone can match rows of other entities. With composite keys every key column is restricted in both queries, and that does not change. I also pull the evaluation service lookup into a helper so the tests stay short.